The static property handler field in DestroyDomain is misspelled as "propHanlder". The name is awkward to read and search for. The tests also depend on it, because they look the field up by its string name through reflection. The field should be spelled correctly everywhere.

DestroyDomain keeps a private static PropertyHandler named propHanlder. The comment on it says main sets it before the constructor, and the constructor reads it straight away. The constructor, the stop methods, pollAdminServerStop, pollManagedServerStop and deleteDomain all read it, and main sets it. Since it is private, every use is inside the class, so renaming it to propHandler only changes references within DestroyDomain. I'd rather rename it than add an alias or leave it alone, because the typo makes the code hard to grep for and easy to misread. Nothing about behavior changes.

The catch is DestroyDomainTest. It sets the field with getDeclaredField("propHanlder") in two places, once in the full-lifecycle test and once in aFailedStopLeavesTheOtherServersToStop. Those are string lookups, so the compiler won't catch them. Left unchanged, they would throw NoSuchFieldException. Both strings have to become "propHandler". Any other reflective access elsewhere probably needs checking too. If both tests run the way they did before, that confirms the rename.